The login screen's phone field is reached through a binding property with the unclear name `c`, and every use needs an `as EditText` cast. Readers cannot tell what the view is. The binding properties should have descriptive names, typed as the actual view, so the click handling reads plainly.

Right now `LoginClickListener` reads the phone input through `activity.binding.c`. It casts it to `EditText?` to hide the soft keyboard, then casts again to `EditText` to trim the text into `activity.phoneNumber`. When the text is shorter than five characters, it casts a third and a fourth time to set the "Enter phone number !!" error and request focus. The name `c` says nothing about which view this is, and the repeated casts are clutter. I want to refer to it as `etPhone` and rely on the binding's own type. Then the trim, error and focus calls need no cast. I keep the nullable `EditText?` cast and null check before hiding the keyboard, so that path behaves as it does now.

This only works if the layout id behind the binding is renamed. That is probably a layout change, and it touches other binding users too: the result handler needs `progressCard` and `tvIndiaCode` in place of `cardView` and `countryCodeView`. I still need to check any other references to the old names. Behaviour should not change. The under-five-character check still shows the error, and anything longer still goes on to the OTP flow. A test can pin down both outcomes.